Our composable content classes, such as ListScreenContent, implement and pass around a two-argument function type of our own, BinaryFunction, rather than Kotlin's standard two-argument function interface. The Compose-side code they work with expects the standard type: the key-hash setters, header content lambdas, and lambdas handed to text field decorations. The mismatch forces casts and keeps these classes from slotting cleanly into APIs typed on Kotlin's function interfaces. I want these content classes and their setter and lambda references to use Kotlin's standard two-argument function type consistently across the codebase. Runtime behaviour should stay exactly the same.

ListScreenContent currently declares itself as implementing BinaryFunction. Inside its composition body it builds nested nodes for root, box, column and content. For each one it fetches a key-hash setter from UiNode.Setters.setKeyHash() into a BinaryFunction local. It writes that setter only when the updater is inserting or when the cached key hash differs. It also casts the result of ComposableLambdas.remember for the HeaderContent lambda to BinaryFunction before passing it to HeaderBar.show.

The problem is that BinaryFunction is a parallel type to Kotlin's kotlin.jvm.functions.Function2. The surrounding Compose machinery naturally deals in Function2. So the setter returned by setKeyHash and the remembered composable lambda are really two-argument Kotlin functions, and the class itself is invoked as a composable with composer and flags. Keeping our own interface means every boundary needs a cast or an adapter. It also risks a ClassCastException wherever a real Function2 arrives where BinaryFunction is assumed. SearchFieldDecoration's cast of its innerTextField parameter is a good example of that risk.

I could add adapters between the two interfaces, but that adds wrapping objects and more indirection on a hot composition path. The simpler option is to use Function2 directly. I will import kotlin.jvm.functions.Function2, make the class implement it, retype the four key-hash setter locals, and change the cast on the remembered header lambda. The invoke signature does not need to change, because it already takes two Objects and returns an Object, which matches Function2's erased shape. The guarded key-hash write logic and the 432 and 9 arguments to HeaderBar.show stay as they are.

This only works if the change is consistent across the codebase. The same retyping applies to AlarmSoundSettingContent, ProfileItemView, ListContentLambda and SearchFieldDecoration, and probably to other files as well. UiNode.Setters.setKeyHash(), the Ops and Setters variants and NodeUpdater.apply must all declare Function2 in their signatures, or the assignments will not compile. I still need to check those declarations and search for any remaining BinaryFunction references. Once nothing uses it, the interface can probably be deleted. TriFunction is left alone here.

For testing, the key point is that behaviour is unchanged. Composing ListScreenContent should produce the same node tree: the background box, then, while visible, the header, the content area with either the empty label or the list, and the loading overlay. A recomposition with an unchanged key hash should not call the setter again, and an insert should call it once. A test that passes the class wherever a Function2 is expected, and invokes it with a composer and flags, confirms the cast problem is gone.